The coupon-choosing dialog has confusing field and parameter names. The selection callback is called `callback3`. The stored row index of the coupon being claimed is called `page`, which reads like pagination. `receiveCoupon`'s parameters misstate what the claim request sends. The names should say what each thing holds, so future edits don't misuse them.

In ChooseCouponsDialog, the selection listener lives in a field named `callback3`. CouponItemClickListener calls `onCouponSelected` on it: with (0, 0.0d) when the tapped coupon is already selected, or with the coupon's id and money otherwise. The field `page` is not a page at all. CouponChildClickListener stores the tapped row index there, and CouponClaimCallback later reads it to set that row's status to 1 and redraw it. That name invites a collision with the real paging state held in `pageIndex`. So I'm renaming `callback3` to `callback` and `page` to `claimPosition`. I'll also fix `receiveCoupon`'s parameter names and comment so they describe a coupon id and a rule id, since `getCouponBean` receives those two arguments in that order.

This is a pure rename, so behaviour should stay the same. The public method `setCallback` keeps its name. Every reader of these fields has to move together: this click listener, the child-click listener, the claim callback, and the comments in CouponReceiveCallback. Callers of `receiveCoupon` still need a look to confirm they pass arguments in that order. A test should pin down two things. Selecting and deselecting a coupon should fire the callback with the expected values. Claiming a coupon should update exactly the tapped row.